The bundle and cache keys ("IS_LOAD_KEY", "LOAD_DELAY", "INDEX_KEY", "LAST_LOGIN_KEY", "ACTION_KEY") are repeated as raw string literals across fragments and activities. A typo on one side silently breaks loading or cached login data. Writers and readers should share one definition of each key.

BaseLoadFragment reads getBoolean("IS_LOAD_KEY", true) and getInt("LOAD_DELAY", 0). TabBaseFragment writes those keys as literals, and so do ExTabListActivity and ExSearchListActivity for IS_LOAD_KEY. DefaultRecyclerFragment reads them the same way. The login fragments also store "LAST_LOGIN_KEY" and "ACTION_KEY" in CacheManager as literals. Nothing ties a writer to its reader. A misspelled key gives no error. It just falls back to the default, so a fragment meant to be deferred loads at once, or the last phone number comes back empty.

I'll add the keys to one shared Constants class in weltato.framework and have every site refer to it. I'm keeping each string value the same, so arguments and cached entries already saved still resolve. Otherwise stored login names would be lost. Probably other places use these literals too, so I need to search the project for each string. A test should check that a bundle built by TabBaseFragment gives BaseLoadFragment the expected isLoaded and delay.